The struck-through original price in the refresh product list, and in the member-centre price views, loses its normal text rendering and looks jagged or different from nearby prices. It should keep looking like the other text, with only a strike-through added.

When a row is bound in RefreshProductAdapter, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText. setFlags replaces the paint's whole flag set, so every flag the TextView already had is cleared and only the strike-through is left. Those are probably anti-aliasing and similar rendering flags. That explains why the crossed-out price looks rougher than the text around it. MemberCenterActivity has the same pattern. MemberItemView and MemberProductCtrl pass the bare constant to setPaintFlags, which also replaces the flags rather than adding to them.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags(). Using the TextView setter instead of changing the paint directly also lets the view handle its own relayout and redraw. I am applying the same fix at all four sites. The OR is idempotent, so binding a recycled row again does no harm, and this adapter sets the strike-through on every bind. A test should bind a row and check that originalPriceText still has its original flags plus STRIKE_THRU_TEXT_FLAG.